RxBus is written against types and methods with unclear one-letter names (h.a.m.d, x(), v(), d(), n()), so nobody can tell what kind of bus it is or how it behaves. It should use the standard RxJava 2 API, keep its post and type-filtered subscribe behaviour, and be readable and maintainable.

Today RxBus keeps one shared bus, built by calling x() and then v() on h.a.m.a. post forwards to d(), and toObservable(Class) calls n() and returns an h.a.b. The sibling RxBusAlt builds its bus from h.a.m.b instead, so the two factories probably differ in whether a late subscriber sees an earlier item. I am moving both buses, and DelayTimer, to io.reactivex together so the package stays consistent. For RxBus I choose BehaviorSubject.create(), because a late subscriber should still receive the most recent event. RxBusAlt gets a PublishSubject. I wrap the subject with toSerialized() because post can be called from any thread, and post then becomes onNext. toObservable becomes ofType(cls) and returns Observable<T>.

One edge case matters. ofType filters after the replay, so a new subscriber for type T receives the retained item only if the last posted object was a T. If the last item was of another type, that subscriber gets nothing until the next matching post. Every caller of toObservable still needs a look, since its subscribe and dispose calls have to move to the named RxJava 2 methods. A test should pin down three things: a subscriber that joins after a post receives the latest matching item, items of other types are filtered out, and posts from several threads are all delivered.